The BMI pie on the home screen is set up through names that read like the step pie. The runnable takes a "PieModel" and calls "initStepPie", which misleads anyone reading or changing the code. The BMI chart setup should be named for what it does, and behaviour should stay the same.

HomeBmiRunnable holds a PieModel, which is only a typealias for BmiPieData. In run() it checks the fragment's host. If the host is not finishing, it launches on the fragment's lifecycleScope and calls initStepPie. That method fills chartBmi in viewHomeBmi, so the "step" name is simply wrong here. The alias hides the real type, which makes the mix-up easy to keep.

I will rename the method on BmiPieData to initBmiPie, drop the PieModel alias, and type the constructor parameter as BmiPieData directly. I could keep the alias and only rename the method, but an alias that exists only to carry a misleading name adds nothing. Removing it means every other use of PieModel or initStepPie in the project must be updated, so I still need to search for them. The finishing check and the coroutine launch stay as they are. A test should confirm that chartBmi still receives the data when the host is not finishing.